In OfflineTaskManager, the timing around the offline message fetch stores its timestamps in single-letter variables `l` and `t`. Anyone reading the code has to work out which is the start and which is the end of the measurement. Give them descriptive names so the elapsed-time log is easy to read and maintain. Behaviour should not change.

The function reads System.currentTimeMillis() into `l` before it runs fetchOfflineMessages inside withContext(Dispatchers.IO). After MyApplication.clearOfflineMessages() it reads the clock again into `t` and logs `t - l` under the "TRACE" tag with the total offline-fetch duration text. Both names are cryptic, and `l` is easy to mistake for the digit 1. I'm renaming them to `startTime` and `endTime` so the subtraction in the log clearly means elapsed time.

This is a rename only. I'm keeping both clock reads exactly where they are, so the measured span still includes clearOfflineMessages, and I'm leaving the log message and tag as they are. I'm not pulling in measureTimeMillis, because that would mean wrapping a block that contains a suspending withContext call and moving code around. The variables are local, so nothing else needs to change. There is no behaviour for a test to check beyond the code still compiling.